When a payment summary bill (cqhf_paysummarybill) is audited, the generated payment processing bill (cas_paybill) should not request the full amount of the source payment-application line when part of that line has already been paid. A line of 700 with 100 already paid should produce a paybill whose payable amount is 600, not 700. Otherwise the same money can be paid twice.

Today the audit test only checks that auditing the summary succeeds, that the message reads "成功生成1张付款处理单", that cqhf_istruecas is set, and that exactly one cas_paybill is linked to the ap_payapply. Its fixture line is 80 with 0 already paid, so the amount on the paybill is never checked. The push from the application detail probably copies the line's full amount. That is only correct when nothing has been paid yet. The amount the paybill needs is the line amount minus what is already paid, so the audit push, or its field mapping, has to set e_payableamt from that remainder rather than from the gross amount. I still need to find where that mapping lives and whether other amount fields on the paybill entry should follow the same rule.

For the test, I'm changing the fixture to 700 and 100 so the gross and the remainder differ. I keep the existing assertions on success, the message, cqhf_istruecas and the single paybill. Then I take the paybill id from BFTrackerServiceHelper.findTargetBills, load it with Store.find, and assert that the first entry's e_payableamt equals BigDecimal("600"). assertEquals on BigDecimal compares scale too, so the value the code produces must have the same scale as "600". A line that is fully paid, with a remainder of zero, is an edge case to think about separately.